The config-mapping implementation classes for the async HTTP client configuration cast each caught RuntimeException to Throwable before passing it to reportProblem. The cast adds noise and hides what the code does. The catch blocks should pass the exception directly, with no change in behavior.

In the NettyProxyConfiguration mapping, the constructor reads nonProxyHosts, endpoint and enabled in turn. Each read sits in a try block whose catch takes a RuntimeException and calls mc.reportProblem((Throwable)cause). The constructor keeps going so that all problems are collected, and nameBuilder.setLength(length) restores the prefix after each key. A RuntimeException is already a Throwable, so the cast changes nothing. It only makes the generated-style code harder to read. The same pattern appears in the Advanced, SdkEventLoopGroupConfig, Http2Config and top-level AsyncHttpClientConfig mappings, so I am cleaning them all up together.

I am only removing the cast. The other casts, on the creator results and the Class arguments, stay as they are. One case needs care. If reportProblem is overloaded, a RuntimeException argument could bind to a more specific overload than the one taking Throwable. I need to check its signatures. A test should confirm that a bad value still gets reported, that the later keys are still read, and that the error messages do not change.